The shift progress view still points at `ColorResolver` under its old `drawables` package and calls the old `getDrawable` name. The resolver helper has moved to a `resources` package and its drawable method has been renamed, so this view needs updating to match. Otherwise it will not build, and the neighbouring shift UI views will not stay consistent.

`RefuellerSessionProgressView` lazily loads three drawables through `ColorResolver.getDrawable(context, ...)`: past, remain and dot. It imports the resolver from `drawables`. Related files such as `TimelineDivider` and `RefuellerAvatarsView` are moving to `resources.ColorResolver` with a method named `resolveDrawable`. This view must follow, or it will reference a package and method that no longer exist.

The fix is mechanical. I change the import to `resources.ColorResolver` and replace each of the three `getDrawable` calls with `resolveDrawable`, keeping the same context and drawable IDs. I keep the `by lazy` delegates so the drawables are still resolved on first use from `onDraw` rather than at construction. I do not swap in `ContextCompat.getDrawable`. The resolver is probably there to handle theme colours in these backgrounds, so dropping it could change how they look. I should check that `resolveDrawable` returns a non-null `Drawable`, because the properties are typed non-nullable. A useful check is that the view still inflates and draws with the same past, remain and dot appearance as before.